Screens still build their service endpoints in two different ways. Some go through the shared helper in util.CommonUtils, others through the app-level utility class. Requests for deduct-card binding, mobile verification, bulletins and distribution binding should all be created the same way, so there is one place to maintain.

Right now BindingDeductCardActivity calls CommonUtils.createApi with the buyer-api base address. It then calls bindDeductCard with the map built from cardNumber and activationCode. The reply is observed through ResultObserver(26, this, false). Other screens already go through AppUtils2. In this same pass their createApi calls are being renamed to createServer, so the entry point is moving to AppUtils2.createServer.

I'll import app.util3.AppUtils2 here and swap only the factory call. The base address, the map contents and the observer code 26 stay exactly as they are. The same swap applies to BindingMobileActivity, BulletinActivity and BindingDistributionActivity. I'm not removing the CommonUtils import, because that class is probably still used elsewhere in these files, such as for toasts. It still needs a look whether createServer returns the same service interface and exposes bindDeductCard. A test should check that binding still hits the same endpoint with the same parameters and still reaches result code 26.